When two threads call the reservation lookups at the same time (house reservation time, franchise reserve history, reserve detail, user reserve history, reserve day counts), one caller can get the other caller's data, or its request can fail outright. The same problem exists in the order, house and user controllers. Each call should always run the request built from its own arguments, whatever other callers are doing. The field that records the last-built request should still be kept up to date. These lookups feed reservation and history screens, so mixed-up or failed responses show users wrong data.

Right now each of these five methods builds a Retrofit Call from its arguments and stores it in a static field: `_houseReservationTimeCall`, `_franchiseReserveListCall`, `_reserveDetailInfoCall`, `_userReserveHistoryCall` or `_reserveDaysCall`. It then submits an anonymous Callable to a new executor and blocks on the future. The Callable does not capture the Call it was meant to run. It reads the static field again when it runs on the pool thread. The class comment says this openly: the methods that share `_postResultCall` already use a local copy, but the other workers read the field, so the field "has to be assigned before the task is submitted."

Assigning the field before submitting is not enough. If caller A assigns the field and submits, and caller B assigns the field before A's worker reaches `execute()`, then A's worker runs B's Call. A gets a response built from B's arguments. When B's worker then runs the same Call again, Retrofit does not allow a Call to be executed twice, so that attempt fails. The likely result is an exception inside the worker, and B gets null or an empty result depending on how the surrounding code handles it. The root cause is that a value meant for one invocation lives in shared mutable state.

The smallest correct fix is the pattern the `_postResultCall` methods already use. I will copy the new Call into a final local in the same statement that assigns the field, and have the worker execute the local. Each invocation's Callable then holds its own Call, and later writes to the field cannot reach it. I considered removing the static fields completely. Other code may read them, for example to cancel an in-flight request, and that still needs a look before they can go. Keeping the assignment preserves whatever meaning the field has today. I also considered making the methods synchronized. That would serialize every lookup behind the one blocking network call for no benefit, because only the handoff to the worker is racy. I am declaring the local `final` explicitly, though these anonymous inner classes could also capture an effectively final local, as the lambdas in this codebase show the project compiles as Java 8 or later. Naming it `call` is fine next to the Callable's `call()` method, since Java keeps variable and method names in separate namespaces.

The rest of each method should stay as it is. A 200 status still yields the body, any other status leaves the result null, and the executor and future handling does not change. The field still ends up holding the most recently built Call, so code that looks at it sees the same thing as before. The class comment needs rewriting. Its rule that the field must be assigned before submitting no longer applies, and every worker now reads a local copy.

The same race exists elsewhere, and it should be fixed at the same time so the codebase doesn't keep two conventions. In OrderController it affects `_orderHisCall`, `_userOrderHistoryCall` and `_orderDetailCall`. In HouseController it affects `mMasHouseInfo` and the `mPostResultCall` methods. In UserController it affects `mUserEntityCall`. Those use lambdas, so an effectively final local is enough there. Other methods in these classes may follow the same pattern and still need checking.

A test should start two callers of the same method concurrently with different arguments against a stub server. Each caller should get the response for its own arguments, with no "already executed" failure. The stub should delay responses so that both Calls are built before either worker executes. A single-caller test should confirm that status 200 still returns the body and other statuses still give the empty default.